The RMI proxy request handler keeps its XStream instance in a per-object field whose name is in all-caps, which is the convention for static constants. That wrongly suggests the serializer is shared. Likewise, the response marshalling method in the companion RMI handler takes a parameter named as if it were a request. Both names should say what they hold, with no change in behaviour.

In RmiProxyRequestHandler the XStream is declared as a private final instance field named XSTREAM. The constructor configures it with XStream.setupDefaultSecurity and allowTypes for RemoteCallResponse, and the inner marshall and unmarshall methods use it for toXML and fromXML. Because it is not static, the upper-case name misleads readers into thinking it is a class-wide constant shared across handlers. I could make it static to fit the name, but then every instance would run the security setup again on one shared object. So I rename it to xstream and keep it per instance, which matches the name the other handler already uses.

In RmiRequestHandler, marshall(RemoteCallResponse) names its argument remoteCallRequest, which is plainly wrong for a response. I rename it to remoteCallResponse. Both changes are pure renames of a private field and a local parameter, so nothing outside these classes is affected. Every reference in the constructor and in the inner class has to switch to the new field name, or it will not compile. No new test is needed. The existing round-trip of request and response through marshall and unmarshall should keep passing, and the response type should stay allowed.